In RecordedActivityTest, several tests read the text of the current dialog's message by repeating the same long cast-and-lookup expression inline. This makes the assertions noisy, harder to read, and easy to get wrong when new dialog checks are added. The wanted outcome is tidier tests with unchanged behaviour.

Right now three assertions in the test class read the dialog text the same way: they take `dialog()`, find the view `android.R.id.message`, cast it to `TextView`, and call `getText().toString()`. One assertion checks `msg_continue_stop_recording`, one checks the literal "Delete rec1.ts?", and one checks `msg_desc_delete`. The class already has small helpers such as `press(int button)`, `option`, `tap` and `launch` that hide dialog and view plumbing. Pulling the message lookup into a private helper next to `press` fits that style and lets each assertion read as "expected versus message()".

This is a pure refactor, so the helper must do exactly what the inline expression did. It calls `dialog()` at the moment it runs, which means it still picks up whichever dialog is current at that point in the test. No production code changes and no new test is needed. The existing tests should still pass unchanged, and that passing run is what confirms nothing shifted. I'll replace all three call sites so no copy of the old expression is left behind.